The comparator in GroupFeedAdSerialMixTask that orders ad requests by weight * mod^weightExponent never returns 0 for equal scores. This breaks the compare contract, so sorting can throw "Comparison method violates its general contract". Equal scores should compare as equal while keeping descending order.

Right now the comparator returns -1 when request1's score of getmAdWeight() * Math.pow(getmAdMod(), weightExponent) is strictly greater than request2's, and 1 in every other case. That covers equal scores too. So compare(a, b) and compare(b, a) can both give 1, which is not antisymmetric. Collections.sort or TimSort can detect this on larger lists and throw, and it can also produce an unstable, unpredictable order for ties. The existing comment even says that equal scores never return 0.

I'll use Double.compare with request2's score first and request1's second. That keeps the descending order and returns 0 for ties. Double.compare also handles NaN and -0.0 consistently, which a plain > check does not. I'll fix the comment so it says equal scores return 0. Any earlier early returns in the comparator probably need a look to make sure they are consistent too. A test should sort a list with tied scores and assert that nothing throws, that the order is descending, and that compare of two equal-score requests returns 0.